Two places simulate a swipe on a number-picker wheel in tests, and they do it differently. The script runner's "scroll" idles the main looper each frame, while the sleep-timer test only advances the system clock. There should be one shared way of turning a wheel, so that every test sees the listener fire for each value it passes.

Today the script runner's scroll/drag branch in AppStart looks up a visible view by id and, if it is a NumberPicker, calls smoothScrollToPosition. It then loops 40 frames of ShadowLooper.idleMainLooper(16 ms) plus computeScroll. SleepTimerTest has its own private turn that also runs 40 frames, but it advances ShadowSystemClock by 16 ms per frame instead of idling the main looper. So posted work on the main thread, probably including the picker's value-change callbacks, may not run there in the same way. I want one definition, with the looper-idling variant as the reference, since that one lets the main thread run.

I'll add a static turn(picker, value) on RealApp, marked @JvmStatic so the Java runner can call it. AppStart delegates to it, and its lookup condition now checks form == "scroll" up front, so a drag no longer searches for a wheel at all. SleepTimerTest drops its private helper and imports RealApp.turn. Its ShadowSystemClock and Duration imports may become unused, which I need to check. The tests should pin down that turning a picker lands on the target value and that its listener hears the values in between.